During login, the response in a login request and the challenge in a connect reply are read from the peer with a plain object stream, so any class on the classpath can be instantiated from those bytes. Replies and object message bodies already accept only the JDK's and the project's classes. Login data should follow the same rule, and a test should show that a foreign class is rejected.

Today LoginRequest and ConnectReply each open a new ObjectInputStream over the incoming stream and call readObject directly. No filter is set, so whatever class the peer names gets resolved and built. Reply already has a FILTER that allows java.**, javax.** and com.zalneno.** and rejects everything else. ObjectMessageImpl keeps its own BODY_FILTER with the same pattern. I don't want a third copy of that pattern. I'll make Reply.FILTER public and widen its comment to cover requests and messages. Then I'll point LoginRequest, ConnectReply and ObjectMessageImpl at it and delete BODY_FILTER. The ClassNotFoundException wrapping in both login classes stays as it is. A filter rejection shows up as InvalidClassException, which is an IOException, so it passes straight out of construct.

For the test I need a Serializable class that lives outside java, javax and com.zalneno and is already on the test classpath. JUnit's ComparisonFailure fits. I'll put it in a LoginRequest's response and in a ConnectReply's challenge, dump each through Dumpalizer, and then construct it back with an SMQPFactory. The test should assert that both reads throw InvalidClassException.